The month exam room tests only cover students who are already in the queue of lesson 6903. Nothing checks the path a real student takes: book a session on the booking page, pay for it, then enter the room. Nothing checks either that a student who has not booked and is not a member gets the room's load error instead of the exam. The queue data is changing so that bookings happen during tests and late bookers join the queue. The existing queue and teacher-pick expectations need to keep holding under that change. The booking-and-entry flow also needs its own test.

Today `enterExam` does everything in one step. It brings the teacher in, signs in a trial student, opens course listening for course-3001, and launches `MonthExamActivity.start` with the lesson list's arguments for lesson-6903. It then waits for `studentAdapter` and dismisses the queue notice. That works for students who are allowed in. For a refused student, though, the room never builds a queue and no notice appears, so the helper would time out. I split it in two. `open(lessonLid)` launches the room the way the list does and returns it. `entered(room)` waits for the queue and closes the notice. `enterExam` becomes teacher, sign-in, listen, then `entered(open("lesson-6903"))`, so the other tests keep their shape.

The new test starts with Tom, 13800000001, who booked no exam and is no member. I open the room, wait for `videoErrorLayout` to become visible, and expect `errorUpText` to read "加载失败". That pins the refusal the user actually sees, not some internal flag. Next comes a student, 13900000065, who goes through the booking page. The appointment URL comes from `getStudentLevelAndDuanInfo`. I open `ReserveExamActivity_` with it and call `danOrder` with the JSON the page's script would send: commodity com-5201 and lesson-6903. That stands in for the web page. It does not reimplement the page, and it exercises the same bridge the script uses.

The confirm screen should show "无优惠券可用", since a new student has no coupon and pays full price. The test picks WeChat, presses pay and confirms the dialog. There is no WeChat app in the test environment, so I rely on the order id being saved under "wechat_order_id" in `PreferenceHelper` before the hand-off. I wait for that id and have the test backend record the order as paid. Then I deliver a `PayResp` with errCode 0 to `WXPayEntryActivity`, which is how WeChat would answer. The test waits until the backend's "exam_appointments" records contain the student's lid. Only then does it enter the room, expect `entered` to succeed, and check that the error layout stays GONE. Waiting on the record matters, because otherwise the room could open before the booking lands and refuse the student.

The queue fixture changes with this. LessonsTabTest now has Amy book and pay for lesson-6903 at test time, so Amy and Tom can no longer be baked into the queue. RecoverTabTest's recent live lesson also moves to lesson-6001. The seeded queue becomes Emma finished, Leo being examined, Mia and Ben waiting. Students who book during a run join after them, in an order tests cannot fix. So `theQueueComesFromTheBackend` asserts at least 3 items and compares only the first three names to Leo, Mia, Ben. An exact count would break depending on test order.

The teacher-pick test sends a switch to "stu-1203" and expects "老师点到了 Mia". That uid is probably Mia's in the new fixture, so I need to confirm it against the seed data, along with whether 13900000065 exists there as a new, coupon-less Level 2 student.

One edge case is shared state. The refused room and the admitted room are both added to `rooms`, so the existing cleanup destroys them. The preference key and the WeChat callback path both need checking against the payment code, so the waits observe the real hand-off.